Two browser-based test classes for dmdv, the graph application tests and the table-selection tests, each build their own HostBrowser the same way: a session for user "ann" on the host's repository, with dmdv's module context. Keeping identical copies means they can drift apart. I want one shared way for dmdv tests to get such a browser, and both tests should use it.

Right now TableSelectionBrowserTest and GraphApplicationTest each have a private static browser() method. Both build a HostBrowser from DmdvHost.repository(), a session made by createSessionForUser(UserReference.forUser("ann")), and List.of(DmdvHost.context()). DmdvHost already holds the shared test fixtures: repository(), context(), shop(...), startingConfiguration(...). So the browser factory belongs there as a public static browser(), next to those. A shared test base class could also work, but these tests only call static helpers on DmdvHost, and moving the factory there fits that pattern. DmdvHost then needs imports for HostBrowser and UserReference. Because it calls its own repository() and context() from inside the class, it needs no prefix.

In the two test classes I delete the private methods and change each try-with-resources to DmdvHost.browser(). The UserReference import in both is then unused and goes. List is still used in both, for assertions in the graph tests and probably elsewhere in the selection tests, so I leave that import alone until I check. Behaviour stays the same: same user, same context, and each call still creates a new session and browser that try-with-resources closes. No new test is needed. The existing browser tests are what pin this down, and they should pass unchanged.